Callers across the app look up colors and drawables through AppResources.getColor2 and getDrawable2. These awkward suffixed names are used everywhere from tab titles to pickers and spans. The resource lookups should use the plain names getColor and getDrawable instead, so the helper reads naturally and call sites stay consistent.

In CollectActivity the tab titles take their normal and selected colors from AppResources.getColor2, and the line indicator takes the accent color the same way. LookRecordActivity, ImageTextView, SpanUtils, the contact-us views, TimePickerBuilder and the multi-row views follow the same pattern, and ImageTextView also calls getDrawable2. The plan is to move every caller to getColor and getDrawable while leaving the resource ids and the surrounding setup unchanged. The intent is to keep the resolved values the same, but I still need to open AppResources and confirm what getColor2 does today and whether a getColor already exists, so the switch does not quietly change which context or theme the color comes from.

The AppResources helper itself has to change as well, either through a rename or by dropping the old names, and the callers that are not yet updated need a search. Keeping getColor2 as a deprecated alias would avoid a wide edit, but it would leave two names for the same thing. There is nothing here to unit-test. A full compile confirms that no references to the old names remain, and a quick look at the tab colors checks that behavior has not changed.